The backup tests repeat the same setup and checks in several test classes. Each one sets up a failing first vCard, adds Ann and Bob, loops to add 30 contacts, swaps the default locale to one with slashed dates inside try/finally, and counts BEGIN:VCARD by splitting the file text. The copies are easy to let drift apart. I want each test to state its scenario in a line or two, with the assertions unchanged in meaning.

In AutoBackupActivityTest the two tests hand-build their scenarios. One calls failFirstVCard, adds Ann and Bob, then reads the file from backUpNow, splits it on BEGIN:VCARD and checks for FN:Bob. The other loops to add 30 contacts and sets Locale to pt-PT around backUpNow, restoring it in finally. AlarmTest and ContactBackupActivityTest carry near-identical copies of this. BackUpActivityTest also pairs failFirstVCard with its own contact setup. So I am lifting the shared pieces into AppTestBase: a helper that installs the failing provider and adds Ann and Bob together, addContacts(count), a generic withSlashedDates(Callable) that returns the step's result and always restores the locale, and assertBackupHolds(count, name), which reads onlyBackup(). Folding the provider setup into the contact-adding helper also removes the ordering rule that the old doc comment warned about ("call before adding contacts").

Taking a Callable rather than a Runnable lets callers such as backUpNow or runService return their File or service. A void step like open() just returns null. In this file, backUpNow still returns the file used for the name check. The count assertion now goes through onlyBackup(), so it relies on exactly one backup file existing, which these tests expect anyway. The 30-contact test now also checks that C29 is present. The Locale import becomes unused and goes. Test meaning stays the same: toast texts, the open-file bound and the file name checks are untouched.